The login-status handler in SessionStateListener depends on a SessionFragment check with the unreadable name L(), and its doc comment names it too. Readers can't tell that the branch asks whether the fragment is currently resumed. The handler should read clearly, with its behaviour left exactly as it is.

Today, when the status becomes LOGINED and no request was cancelled, the listener calls outer.L(). If that returns true while sessionState is -1, it dispatches a request through SessionFragment.dispatchRequest(outer, 0, false). If L() is false and the state is still -1, it calls markPendingResume instead. That pairing strongly suggests L() reports whether the fragment is resumed, so I'm renaming it isResumed() and updating the Javadoc that describes the split. I'm not adding a comment to explain the opaque name, because a comment explains it in one place and the next call site is just as unclear.

This is a rename, so the branch order and conditions stay the same: cancelled first, then resumed with -1, then -1 alone. I still need to check that a method named isResumed() doesn't already exist on SessionFragment's base class with different meaning. A clash could shadow it or change which method gets called. Every other caller of L() across the project has to be renamed too. A test should pin that LOGINED with sessionState -1 dispatches when resumed and marks a pending resume when not.